The shared row click handler no longer fits the adapters and callbacks it serves. The season list, category list and settings option list have moved to other adapter and callback types. Clicking a season, a category or a settings option should reach the screen's selection handling again. For a season, that means the season's episodes are shown from the first one. The click should count as a click, not a focus.

OptionClickListener picks its branch from a kind value and casts this.p to the matching adapter. In branch 3 it reads a SelectionCallback and an item list from a MultiTypeAdapter and calls accept. In branch 4 it casts to SeasonAdapter, moves the selection, then calls onAction on a ListActionCallback. In branch 5 it calls onAction with the CategoryFilterOption. The season list is now held by a MultiTypeAdapter, and the category list probably by MultiTypeAdapter2. ListActionCallback now has one entry point, onItemSelected(item, position, click), which SettingActivity, CatchUpActivity and SeasonActivity share. So the old casts and method names no longer match, and each of these branches has to follow. I keep the branch structure and the field reads (callback/items, listener/data, and the reversed items/extra in branch 5). Only the adapter types and the called method change, so the row-to-branch mapping does not move. SelectionCallback also has to expose onItemSelected; I still need to check that, and that MultiTypeAdapter keeps moveSelection, listener and data.

Order matters in branch 4. moveSelection must still run before the callback, so the highlight is in place before SeasonActivity swaps in the episodes. Every call passes true for click, because with false SeasonActivity only records the index. A test should click a season row and check three things: the selection moved, currentSelectedSeason is that row, and the episode list shows that season's episodes from the start. It should also check that branches 3 and 5 deliver the item at the clicked position.